The spreadsheet expression nodes identify their kind with bare integers passed to the ExpressionNode constructor, such as 21 for an id reference. They use raw HashMap and synchronized StringBuffer, and they sit in a package that no longer fits the project layout. The package should be moved under cmd and the code made clearer and type-checked.

Right now IdReferenceNode calls super(21). Every sibling node does the same with its own number: LessThanNode uses 8, MultiplicationNode 15, NegationNode 19. A reader has to go to ExpressionNode to learn what each number means, and nothing stops two nodes from sharing one. I want a named type constant for each kind, so the node calls super(Type.ID_REFERENCE). That needs ExpressionNode to accept the new type, and any switch or comparison on the old integers elsewhere probably needs updating too. I still need to check that.

The toString and translate signatures change in every node at the same time. StringBuffer becomes StringBuilder, since the buffer is only used locally. The raw HashMap becomes HashMap<String, Object[]>. The abstract methods in ExpressionNode have to match, or the nodes stop overriding them. The package moves to com.obdelio.xmleditapp.cmd.spreadsheet, so imports that point at the old package must follow. Tests should check that each node still reports the same type, and that toString and translate output does not change.